Every server callback in the comment list adapter decides success by comparing the result's return code to the bare number 66. The same literal appears across the comment, message, like and friend-request code. Readers have to know what 66 means, comments have to explain it, and if the server's success code ever moves, someone has to hunt down every copy. The adapter's pin, unpin, delete, like and unlike handlers should instead refer to one shared, named success code. Their behaviour must stay exactly the same.

Right now each callback in DaoxuRvAdapter casts Data to ResultBean and returns if it is null. It then checks getReturn_code()==66. On a match, unpin, pin and delete show a toast and call both DaoxuFragment.initData() and ZhengxuFragment.initData(). Like and unlike only reload ZhengxuFragment. Nothing is broken. The problem is that 66 is an unexplained magic number, repeated in five places here and in several other files. One comment even has to spell out "Return code 66 means success".

The project is adding a shared ReturnCode holder in com.ixtezo.internet with a VERIFY_ERR_SUCCESS constant. The sensible thing is to import it and compare against it in every handler in this adapter. I could add a private constant in this class, or a helper such as isSuccess(resultBean). But a per-class constant would just reproduce the duplication across ZhengxuFragment, CommentRvAdapter, MesFragment and KuolieRvAdapter, which are switching to the same shared name. A helper would also change the shape of the checks more than this cleanup needs. So I keep the comparisons inline and only swap the literal. The comment that quoted 66 gets reworded to just say "on success", so it stays accurate if the value changes. The other comments stay as they are, because they describe reload behaviour that does not change.

Edge cases: the comparison is on an int with ==, so the constant has to be a value equal to 66. If it held any other value, the outcome would quietly change. I should confirm its declaration before relying on it. The null check and the try/catch around each handler are untouched. Which fragments get reloaded on each branch also stays exactly as it is. Other return codes, like the 4 branch in KuolieRvAdapter, stay as literals for now. Naming those is a separate job, and I shouldn't widen this change.

Beyond this file, every other place that compares against 66 should move to the same constant so there is one source of truth. I should search the project for remaining ==66 / == 66 checks. A test should pin down that ReturnCode.VERIFY_ERR_SUCCESS equals 66, so the server contract can't drift unnoticed. It should also check that a ResultBean with that code triggers the success path (toast plus the expected initData calls), while any other code does neither.